The static string, logging and preference helper class has two problems. The clock code calls a current-date formatting helper by a name the class does not provide, although the class already has a method that does exactly that job. The class also holds helpers unrelated to strings, dates or preferences: two service-provider loaders and a null-handle assertion. These tie it to provider and handle classes it should not depend on. The wanted outcome is that the clock code's call works and gives the same result as the existing formatter, and that the class no longer carries the unrelated helpers.

Today `formatCurrentDate(SimpleDateFormat)` already formats the current date with a caller-supplied format, but the clock code calls it by another name. I could rename the existing method. That would break every current caller of `formatCurrentDate`, so I'd rather add a thin public static wrapper under the clock code's name that only delegates. Both names then give the same output, and neither the formatting nor the time source can drift between them.

The same class also has `loadJobServices` and `loadServices`. Each wraps a single hard-coded provider, a `DefaultServiceProvider` or a `FallbackServiceProvider`, in a fixed-size `Arrays.asList` iterator whose `remove` is unsupported, and rethrows any failure as `ServiceConfigurationError`. There is also `assertNullHandle`, which throws `ClassCastException` when given a non-null `ObjectHandle`. None of these concern dates, strings, logging or preferences, and they are the only reason the class imports the provider types, `ObjectHandle`, `Iterator` and `ServiceConfigurationError`. I'm deleting them along with those imports. `Arrays` and `HashMap` stay imported. Before deleting, I still need to search the project for callers of these three methods. Anything that relied on the `ServiceConfigurationError` wrapping or on the `ClassCastException` has to be moved to wherever service loading now lives, or dropped, or the build will break. Related work elsewhere, such as the move from the local intrinsics helper to `kotlin.jvm.internal.Intrinsics`, probably takes away some of those callers, but that needs checking rather than assuming.

A test should pin down that the new wrapper and `formatCurrentDate` return the same string for the same `SimpleDateFormat`. It should use a coarse pattern such as the year, so that a clock tick between the two calls cannot make the test flaky. A compile check of the clock code and of the former callers of the removed helpers covers the rest.